Two problems in the feed subcategory screen. On devices with a fractional scaled density, tab labels render smaller than the configured design text size would give, because the density is rounded down first. Separately, when the read state changes, the list in the visible subcategory page does not reflect the new read items.

The tab text size is computed as `(int) metrics.scaledDensity * designSize`. Because of precedence, the cast truncates scaledDensity before the multiplication. A 2.75 density with size 14 therefore yields 28 instead of 38. The fix is to parenthesize so the product is computed in float and truncated once. I'll also rewrite the comment so it describes the new behaviour. Truncation of the final value still happens, which is fine for a pixel size. Integer densities like 2.0 or 3.0 give the same result as before.

For the read-state update, the code calls `pagerAdapter.getItem(pager.getCurrentItem())`. In a FragmentPagerAdapter-style adapter, getItem probably creates a fresh fragment rather than returning the one the pager is showing. That would explain why updateList does nothing visible. `instantiateItem(pager, position)` returns the existing attached fragment, or creates it if it is missing. The cast to FeedFragment stays the same.

The branch without subcategories already works through feedHelper.adapter, so it needs no change. A test should check two things: that a 2.75 density with size 14 produces 38, and that updateList reaches the fragment currently displayed.